Navigation calls through DRouter are cluttered with redundant `(Request)` casts wrapped around every `putExtra` chain. Across the app these casts make the routing code hard to read and easy to break. The chains should read as plain fluent calls, with routes, extras and callbacks unchanged.

In BookSelectionHandler, picking a book logs the "edit_scrap" event and then opens "qianyan://app/app/scrap_book_home". The router call wraps `DRouter.build(...).putExtra("scrap_book", book)` in a `(Request)` cast before calling `start` with the fragment's activity and `routerCallback`. This only compiles cleanly without the cast if `putExtra` already returns `Request`. Other call sites chain `putExtra` directly on a variable declared as `Request`, which suggests it does, though I still need to confirm that in the DRouter version in use. If it holds, the cast is noise and the `Request` import becomes unused. I could keep an explicit local `Request` variable, as ScrapOpenClickListener does, but a plain fluent chain is the simplest choice here.

The same pattern shows up in many listeners and handlers, so I remove the casts in each of them. Where no other reference to `Request` is left, I drop the import as well. Behaviour must stay identical. That means the same route strings, the same extra keys and values, the same `start` target and the same callback. It also means the analytics event still fires before navigation. A build is the main check, and a quick tap-through of the book selection will check whether `scrap_book` still arrives at the home page.